Permission checks in this file go through a project-local `compat.PermissionCompat` wrapper instead of the standard AndroidX API. The wrapper should be retired so that permission checks rely on the maintained AndroidX support library. Behaviour must stay the same: the check still reports whether a permission is granted.

Right now the `Context.hasPermission` extension calls `PermissionCompat.checkSelfPermission(this, permission)` from the `compat` package and compares the result to `PackageManager.PERMISSION_GRANTED`. That helper is in-house code duplicating what AndroidX already provides. The file already imports `androidx.core.app.ActivityCompat`, so AndroidX core is a dependency and `ContextCompat.checkSelfPermission` is available with the same signature and return values. I'll switch the import and the call. The comparison against `PERMISSION_GRANTED` stays as it is.

I'm not writing my own inline check, and I'm not keeping the wrapper around as a thin layer. Either choice would keep the extra indirection this work is meant to remove. Other callers of `PermissionCompat` probably exist elsewhere, and those need the same switch before the `compat` class can be deleted. A test should confirm that `hasPermission` returns true for a granted permission and false for a denied one.